The video details screen builds its comment list with the generic CommentListAdapter, which is shared with other comment screens. Video comments should get their own dedicated adapter, so the video screen's list can be shaped independently without affecting other places that show comments.

Right now CommentResultHandler, on the success path, shows "服务端未响应" when needed, reverses activity.comments so the server order A, B, C shows as C, B, A, and then builds a CommentListAdapter from activity.activityContext and the reversed list and sets it on activity.commentList. DetailsVedioActivity declares its commentAdapter field as CommentListAdapter. I want the video screen tied to a video-specific adapter, VideoCommentAdapter, instead of the shared one. Keeping CommentListAdapter and adding branches to it would tangle the video case with the others, so a separate class is cleaner.

The switch touches the import and the construction in the handler, plus the field type in DetailsVedioActivity, because the handler assigns to that field. The new adapter has to take the same (context, list) constructor so the call site stays the same. The reversal stays in the handler. A test should confirm the list still shows comments newest-first and that other comment screens are untouched.